In the NewUserPresenter factory, the provider names do not match the types they supply. `cacheProvider` hands out the CityManager and `sessionProvider` hands out the LocationSource. A comment in `get()` has to explain this to anyone reading the code. These factories wire constructor arguments purely by position, so names like these make it easy to swap arguments without anyone noticing. I want the fields, constructor parameters and `create` parameters named after the types they provide, with no change in behaviour. The explanatory comment should then become unnecessary. The sibling factories and the activity members injector have the same problem and need the same cleanup.

Today NewUserPresenterFactory holds four providers. Two of them are misnamed: the `Provider<CityManager>` is called `cacheProvider` and the `Provider<LocationSource>` is called `sessionProvider`. `get()` passes `contextProvider.get()`, `cacheProvider.get()`, `sessionProvider.get()` and `userServiceProvider.get()` to the NewUserPresenter constructor, in that order. The result is wrapped in `dagger.internal.MembersInjectors.injectMembers` with `moduleMembersInjector`. A comment above the call spells out the constructor order and which misnamed provider feeds which slot. That comment exists only because the names mislead, and that is the real problem. A reader checking the argument order against the constructor has to translate every name.

The fix I'm choosing is a pure rename to `cityManagerProvider` and `locationSourceProvider`. This matches the type-based naming that `contextProvider` and `userServiceProvider` already follow. Another option would be to keep the names and strengthen the comment, but that leaves the trap in place and the comment can drift out of date. I'll keep the first sentence of the comment about constructor order because it still helps, and drop the sentence that maps providers to types. The order of fields, parameters and arguments stays exactly the same. The two providers have different generic types, so the compiler would catch a type swap at the constructor call. However, a positional mistake in `create` or in callers is easier to see once the names match the types.

The rename has to be applied consistently in four places: the fields, the constructor parameters and their `assert` null checks, the `get()` call, and `create` plus its forwarding call to the constructor. The asserts only run with assertions enabled, and that stays as it is. Callers pass arguments by position, so renaming parameters does not break them. I'll apply the same cleanup to NewUserActivityMembersInjector and to the Product and HomeCategory view model factories, which use `coreComponentProvider` and `contextProvider` for the same types. That keeps the naming consistent across the project.

No behaviour changes, so existing tests should pass untouched. A test worth pinning down builds the factory through `create` with distinct stub providers. It should then confirm that the presenter receives the CityManager and the LocationSource in the correct constructor positions, and that members injection still runs.